The pay-now payment list and its helpers read "is_wallet", "clientKey" and "extra" from each payment method's value through an accessor called R. That name is unclear, and it probably does not resolve against the value's actual type, which blocks the cart payment screens. I want these lookups to work again with the current behaviour: choosing a method stores its client key, and wallet combined payment is still detected.

In STY_OrderPayNowAdapter, the selected row gets the checked icon. If the row's value is non-null and has a "clientKey", that key's string form is saved as "appPayKey" through STY_UserSPUtils. Separately, when "is_wallet" is non-null, its toString equals "true", and walletInfo2 is non-null, the combined-payment row gets the highlighted background. A debug log also prints "is_wallet". Every one of these reads goes through value.R(key). The fix I'd rather make is to use the value's normal keyed lookup, get, which keeps the null-then-toString semantics. The alternative is to add an R helper so the call sites stay as they are, but that would keep an unclear name in place for no gain.

The same R calls also appear in STY_OrderPayNowUtils (clientKey, is_wallet, extra) and in PaymentRouter (extra). They need the same change, or the module stays broken. Other parts of the same screens also move to new binding ids and utility names, so those should be checked alongside this. Whether value can be null in the adapter's is_wallet check still needs a look.

A test should confirm three things. Selecting a method with a clientKey stores appPayKey. Selecting one without a clientKey leaves it untouched. The combined-payment background appears only when is_wallet reads as "true" and wallet info is present.